ScalingLazyListItemScopeImpl keeps its constraints as a raw packed Long and reads them through unclear helpers such as q0.a_2.h and density.K. It should work with Compose's Constraints type directly, so callers can pass constraints straight from layout scopes and the code is readable and type-checked.

Right now the class takes `constraints: Long`. In its init block it runs the packed value through `q0.a_2.h`/`q0.a_2.g` and `density.K`, which are unclear names. Judging by the call shape, they probably pull out max width and height and turn them into Dp. `toString` has to wrap the Long in `Constraints(...)` so it prints readable fields rather than a number. A raw Long also loses type safety: any Long would be accepted. I'll make the parameter `Constraints` and express the init conversions with `with(density) { constraints.maxWidth.toDp() }` and the same for `maxHeight`. Then `toString` can interpolate `constraints` directly.

This is an internal constructor change, so every caller must now pass a `Constraints`. ScalingLazyColumn passes `constraints` from BoxWithConstraints and needs a look to confirm it compiles. hashCode/equals likely compare `constraints` too and need a check. A test should pin down that toString shows readable fields and that equal constraints give equal scopes.